The paging sync loop can spin forever. A null response or an unexpected result code sends the same request again with no end. When the server asks for a reset, the table is emptied but the next request does not ask for every record, and repeated reset replies can loop. After a failed run, rows can still be pruned against a partial download. The loop should stop on failure without marking the sync done. A reset should re-request everything, at most once. Pruning should happen only after a good final response.

Right now the do/while runs on checkSync alone. A null syncReponse, or any result code the switch does not handle, leaves checkSync as it was. So when it is true, the same jsonRequest is posted again and again. The 99053 reset case calls deleteAllRows and breaks without touching checkSync or reqAction, so the loop keeps its old updatedate and never refills the table from scratch. After the loop, a cold sync prunes with deleteExceptIDS whenever control is non-empty, even if the last request failed and control holds only part of the IDs.

I'll track whether the latest request succeeded with a gotResult flag. I clear it before each postSync, and I clear it again along with checkSync in the null branch and the default branch, so a failure ends the loop instead of retrying. The success path for result 1 probably needs to set it true, and its declaration and that success path still need a look. For a reset I set updatedate to 1L and newSync to true so the next request asks for everything. I only keep looping if updatedate was not already 1L, so a second reset after a full request ends the loop instead of cycling. Pruning also requires gotResult. Tests should cover these cases: a null response ends the loop and does not prune; an unknown code does the same; a single reset triggers exactly one full re-request; a reset after a full request stops.